The geofence broadcast receiver refers to geofences and geofence lists through unclear class names (e.j.a.c.j.b, t, e.k.e.d.e_2) rather than the public Google Play Services and Huawei location types. This makes the geofence enter and exit path hard to read, and it no longer lines up with the geofence manager and listeners, which are being moved to the public location APIs. I want the receiver to use the standard Geofence types for both providers, and to take its storage from the geofence manager instead of the campaign manager. Enter and exit logging must behave as it does today.

The GMS branch of the receiver reads the `com.google.android.location.intent.extra.geofence_list` extra as a list of byte arrays. It unmarshals each one into a `Parcel` and rebuilds the geofence through `t.CREATOR.createFromParcel`. The result goes into a list of `e.j.a.c.j.b`, and the id comes from `geofence.b()`. The HMS branch casts the `com.huawei.hms.location.geofence.geofence_list` parcelable list to `e.k.e.d.e_2`. For transition 2 it logs `FALogNameUserExitedArea`, and for transition 1 it logs `FALogNameUserEnteredArea`. `init` also wires `storage` to `analyticsCore.campaignManager`.

This is mostly a matter of consistency. `GeofenceManager` now holds a `GeofencingClient` and a Huawei `GeofenceService`. `AddGeofencesSuccessListener` now takes a `GeofencingRequest` and reads ids with `getRequestId()`. The receiver is the last place that still names the opaque types, so it should move to `com.google.android.gms.location.Geofence` and `com.huawei.hms.location.Geofence`. The loops then call `getRequestId()` instead of `b()`. The `storage` field should point at `analyticsCore.geofenceManager`, because that object tracks the loaded geofences. I still need to confirm that the declared type of `storage` accepts a `GeofenceManager`.

The hard part is turning the raw bytes back into a geofence. The public `Geofence` is an interface and has no public `CREATOR`, so the `createFromParcel` route is not available under the public types. My plan is to read the request id with `p.readString()` after resetting the data position, then wrap it with `new Geofence.Builder().setRequestId(...).build()`. The receiver only ever uses the id for logging, so nothing else is needed downstream. I see two risks that need checking. First, this assumes the request id is the first string in the marshalled layout. Second, it assumes `Builder.build()` accepts a geofence with only an id set. If the builder requires a region, an expiration or transition types, the bare call will throw, and I will have to satisfy those requirements before relying on this path. I prefer this route over reflection on a parcel creator because it keeps the receiver on public API.

The edge cases stay as they are. A null byte-array list leaves `triggeredGeofences` null, and that case reaches the existing error log. Each `Parcel` is still recycled after use. Only transitions 1 and 2 produce log entries. On the HMS side, a null or empty `tmp` leaves the list empty, which also leads to the error path. The unchecked cast now targets the real Huawei `Geofence` class, and its id accessor in the loop body needs the same check. The Huawei list may now hold instances of a different concrete class, so that cast is worth verifying.

Outside this file, the `GeofenceManager` constructor and `addGeofences`, both success listeners, and `FaLocationManager` are moving to the public clients and `Task` types at the same time. They have to compile together with the receiver. A test should build a byte array the same way the GMS intent does, send it through the receiver, and assert that the exited and entered log calls carry the expected request id for each transition. A second test should check that a missing list produces the error log and no enter or exit entries. A third should run the HMS branch with a parcelable list of Huawei geofences and assert the same logging.